On the pension screen's recommended shop list, a failed load-more request silently skips that page: the next scroll asks for the page after it, so items go missing. The loading indicator also stays stuck. A failed page should be retried on the next load-more, and the indicator should show failure.

In onLoadMore I bump pageNumber before calling getRecommendShopList. The request callback's onError is empty, so the bumped number sticks and the spinner from refreshLayout never gets told the load ended. The comment in onLoadMore even describes the skip. Incrementing only on success would mean reshaping the success path too. I'd rather undo the bump in onError, which keeps the change local to the failure path.

The rollback must only apply when pageNumber is above 1. A failure on the first page comes from the initial load or a refresh, not load-more, so there is nothing to undo and pulling it below 1 would be wrong. That branch should also call finishLoadMore(false), so the footer stops spinning and shows failure. The onLoadMore comment needs rewording to say a failed page is requested again. A test should fail page 2 and check that the next load-more asks for page 2, and that a page-1 error leaves pageNumber at 1.